The async entry methods on LauncherServiceManager take callbacks typed as IntCallbackA and IntCallbackB. Those names say nothing about what the callback is for, so callers cannot tell which to pass. The callback types should have names that describe removing and updating entries.

Today removeEntryAsync takes an IntCallbackA, while saveEntryAsync and deleteEntryAsync both take an IntCallbackB. Each calls into launcherService when it is non-null and then posts a result object to the main thread carrying the callback and -1 with null. The A/B suffixes are opaque. The only real information is that save and delete share one callback type and remove uses another. I want the signatures to say that. RemoveEntryCallback fits removeEntryAsync, and EntryUpdateCallback fits save and delete, which both change stored entries. I keep the split as it is rather than merging the two types, because that would change which listeners are compatible.

This is a rename of parameter types only, and the method bodies stay untouched. The interfaces themselves need renaming. Every implementer, and any posted runnable that stores the callback, probably RemoteItemCall, needs updating, and I still have to look at those. The same cleanup is happening in AbsSubTabActivity, where the adapter becomes a named nested TabsAdapter. A compile of all callers is the main check. A test should confirm that each async method still delivers its result to the callback on the main thread.